Re-running a select-and-diff from the diff view hides failures. When a statement fails, for example because a compared table was dropped, the error is only logged and the run carries on as if nothing happened. The job then ends as cancelled, whether it succeeded or not. A failed re-run should end with its error, which the user can see. The view should keep showing its previous comparison.

Right now the SQLException from running each statement is caught, logged with fLogger.warn, and swallowed. The loop then goes on to fetch the DBRoot and build results from whatever is left, so the views can be fed half-finished data. The job's run method also returns CANCEL_STATUS on both the normal path and the Throwable path. The comment there even says so. A success and a failure therefore look the same to the workbench, and an error never reaches the user. I will rethrow after logging, so the failure probably falls through to the outer catch of Throwable before Application.exec(this) updates the views. That catch will build an ERROR status with Application.PLUGIN_ID and the exception's message. I use String.valueOf so a null message causes no trouble. The normal path will return OK_STATUS.

While I'm here, the matching-position step replaces primary-key positions whenever the result has none, even when the view supplied no keys. That just puts in an empty array. I'll also require fIView.getMatchingPos()[i] to be non-empty. The test should drop the compared table and click re-run. It should then wait for the job whose name starts with "SELECTION TABLES" and assert ERROR severity. It should also assert that the diff view's input is still the same object as before.